Two helpers used by the splash screen have misleading names. `SkipClickListener` is attached to the button of the recommend-group dialog, but it does not skip anything. `OpenLinkRunnable` fetches and caches the splash image rather than opening a link. They should be renamed to say what they do, so readers are not misled, with no change in behaviour.

In `SplashActivity`, the button `app_button_0` in the `app_info_recommend_group` dialog gets a `SkipClickListener`. Any dismissal of that dialog ends in `ExitOnDismissListener`. What the listener does on click is, as I read it, take the user to Wi-Fi settings, so "skip" describes the wrong action. Further down, when `ImageLoader` has no memory or disk copy of the splash `url`, the code starts a thread with `OpenLinkRunnable`. The comment beside it says that thread fetches the image and then saves the path. It opens no link. I am renaming the two classes to `WifiSettingsClickListener` and `SplashCacheRunnable`, along with their files.

Their constructors keep the same arguments and fields. I am not moving the logic inline into `SplashActivity`, because that would make this more than a rename. All other references to the old names still need a search, since any leftover would break the build. Nothing should behave differently. Tests should still show that an uncached URL starts the background fetch and that a cached URL sets the splash path only when `AppSettings.getSplash()` is empty.